The request error listeners in the wallet app, including the one that hides an image on the buy screen, are written against opaque single-letter interface and type names that nobody can read. They should use Volley's real, documented error listener and error type so the code is readable and maintainable.

BuyImageHideListener implements an interface named c.a.a.s.a_2, and its callback is a method called a that takes a c.a.a.x. All it does is set its ImageView to View.GONE. The names say nothing about intent. The method signature matches Volley's Response.ErrorListener and VolleyError exactly, and the class already takes the error role, so I retarget it to that interface. The callback becomes onErrorResponse(VolleyError) and the body stays as it is. Renaming only this class would leave mixed types at every place that registers listeners, so I make the same swap in the other listeners: the Home, Transfer, Pay, Settings, Checkout and similar classes.

Whatever builds these requests probably also passes them where the old interface was expected. Those call sites still need a look so they accept Response.ErrorListener. This is a behaviour-neutral refactor. A test should confirm that a Volley error still hides the view and that every listener compiles against the Volley interface.